The supplement-user-info screen (SupplementUserInfoActivity) has fallen out of step with the rest of the user module. It still builds its presenters through the old `impl` classes and formats birthdays with `CountFormatter`. The other screens (SetUserInfoActivity, SetUserNameActivity and the adapters) have moved to the plain presenter classes and to the shared `TimeUtils` helpers in ktvlibrary. This screen needs to match them so that it builds, still starts up through the base activity, and keeps its current behaviour: checking qualification, picking and showing the birthday, the upload progress dialog, and cancelling requests when it closes.

Today the activity sets itself up in an `init()` override. There it creates the birthday builder and progress dialog, then a `PermissionChecker`. It creates the presenters through `UserInfoPresenter2Impl`, `PhotoPickPresenterImpl`, `UserInfoPresenterImpl` and `LogoutPresenterImpl`, and a `PictureUploadPresenter`. Finally it calls `checkQualification()` and `initViews()`. The date-picker callback stores the picked year, month and day. It appends them to `birthdayBuilder` through `CountFormatter`, adding one to the zero-based month, and shows the formatted result. `onDestroy` calls `onStart()` on the image upload presenter and cancels the requests of the user-info, save and logout presenters.

The rest of the module now treats `UserInfoPresenter`, `UserInfoPresenter2`, `PhotoPickPresenter` and `LogoutPresenter` as concrete classes that are built directly. SetUserNameActivity already does `new UserInfoPresenter(this)` inside `getContext2()`. Count and date formatting also moved from `CountFormatter` to `com.garnetro.ktvlibrary.util.TimeUtils`. The `impl` package no longer means what this activity expects. `UserInfoPresenterImpl` there now extends `UserInfoPresenter2` and adapts an `IUserInfoView` for the Mine tab, so constructing it with `(this, this)` here no longer fits.

I'll construct the concrete presenters with the same arguments as before and drop the `impl` imports. I'll rename the setup hook to `getContext2()`, since that is probably the hook the base activity calls now. If I left it as `init()`, the `@Override` would not compile, or the setup would never run. Setup order matters: `birthdayBuilder` must exist before any date can be picked, so the body stays as it is. `UserInfoPresenter2` exposes `cancelUserInfo()`, which the new Mine-tab presenter's `destroy()` also uses. So `onDestroy` calls that on `userInfoPresenter`, while the other two presenters keep `cancelRequests()`. I could wrap things in the new `UserInfoPresenterImpl` instead, but that class is shaped for the Mine tab's view callbacks, not this screen.

`showUploading()` and `hideUploading()` carry `@Override`, but the interface they belonged to probably no longer declares them after the presenter reshuffle. I'll keep them as plain methods so the progress dialog behaviour is unchanged. Whether anything still calls them needs a look. For the birthday, the `TimeUtils` methods must take the same arguments and append the same way as before, including the `birthMonth + 1` adjustment. Otherwise the shown date shifts. Other files that referenced the removed types, such as SetUserInfoActivity's `LogoutContract` and `MainActivityNew`, are being updated alongside this.

A test should open the screen and check that setup runs, meaning `checkQualification` fires and the views are initialised. It should pick a date, for example the first month of a year, and confirm the text shows the calendar month, not the zero-based one. It should also confirm that destroying the activity cancels the user-info, save and logout requests without throwing.